When saving changes on the edit profile screen, the progress indicator can stay on screen indefinitely. If the server returns an error, or the request fails because of a network problem, the spinner never goes away and the user gets no explanation, so the screen looks frozen. Picking a profile photo can also crash the screen when its orientation data can't be read, or when image compression fails. The wanted outcome is that every save attempt ends visibly, with the spinner hidden and a server-error message on failure. Choosing a photo should never crash the screen.

Right now `validate()` shows the `pv_edit_profile` progress view, and only `onResponse` hides it, and only when the HTTP response succeeds and has a body. Its doc comment says so outright: on an HTTP error, or in `onFailure`, the view stays visible. `onFailure` is an empty body. So a 4xx/5xx reply or a dropped connection leaves the spinner up with nothing telling the user what happened. That is the main bug.

For the HTTP error case, I'll add an else branch to the success check in `onResponse`. It hides the progress view and shows `R.string.server_error` through `Utils.showMessage` with the OK button. It stays inside the existing try/catch, so a detached view still only prints a stack trace. `onFailure` gets the same handling: hide the progress, show the server error, all wrapped in try/catch. `requireView()` and `requireActivity()` throw if the fragment is gone by the time the callback arrives, and I'd rather swallow that than crash. I'll update the comments on `validate()` and `onResponse` to match, so nobody relies on the old "stays visible" wording. I'm reusing the generic server error string instead of parsing the error body, because that is the same string the rest of the handler already uses. Showing the server's own message would need knowledge of the error format that I don't have here.

The image path has two crash points. First, the orientation lookup does `exif!!.getAttributeInt(...)`, and the existing comment admits `exif` can be null if the EXIF read fails. I'll switch to a safe call that falls back to `ORIENTATION_UNDEFINED`, which is already the default value passed to the lookup. The comment also notes that `exif` may still hold the previous image's data. This change doesn't address that, and it's worth a look separately. Second, the Rx compression subscription only has a success consumer. An error in that chain would go to RxJava's global error handler and probably crash the app. I'll add an error consumer so failures stay in the chain. If compression fails, `imageFile` just stays at its previous value. The outer catch is currently limited to `FileNotFoundException`, so I'll widen it to `Exception` to cover any other failure in the decode/rotate block.

`imageFile` is written from the compression callback, which may run off the main thread, and read later when uploading. Marking it `@Volatile` makes that write visible to the reading thread without adding locking.

Tests should check four things. A mocked error response hides the progress view and shows the server-error dialog. An `onFailure` call does the same. Choosing an image whose EXIF can't be read doesn't throw. A failing compression leaves the fragment alive with `imageFile` unchanged.